The app crashes when it receives an intent that has no URI scheme: the checks for our custom URI scheme and for the tel scheme throw a null pointer exception instead of just answering "no". Such intents should be handled without crashing. Separately, the silent crash report is currently treated as already sent from the start, so it never goes out. It should be sent.

Two helpers call intent.getScheme() and immediately call equals on the result, comparing it against R.string.custom_uri_scheme or R.string.tel_uri_scheme fetched through ScsCommander.getInstance(). getScheme() returns null when the intent carries no data URI, so any scheme-less intent that reaches these checks throws. The simplest fix is a null guard in front of each equals, so a missing scheme falls through to the existing return false. Flipping the comparison to call equals on the resource string would also work. I prefer the explicit null check because it makes clear that a missing scheme is expected.

The static flag mSilentReportSent starts out true. That probably makes the silent report logic think the report has already gone, so it never sends. It should start as false. A test should build an intent with no data and confirm that both checks return false without throwing. It should also confirm that the first silent report is actually sent.